The scrapbook text editor's toolbar fields carry names that don't match what the buttons do. The keyboard tab is called imageTabView, the font tab styleTabView and the alignment tab textLayerButton. This makes the tab-highlighting code hard to read and easy to get wrong. Each field should be named for the button it represents.

The keyboard toggle listener highlights the keyboard button by setting R.color.backpintpaint on it. It resets every other toolbar button to nobtnselctors. Today those writes go to imageTabView, styleTabView and textLayerButton. A reader can't tell that imageTabView is the keyboard tab, and it's easy to highlight the wrong one. I'm renaming these to keyboardButton, fontButton and alignButton on the scrapbook activity. I'm doing it as a rename rather than a mapping layer because the field names are the only place the meaning lives. Behaviour doesn't change: the same resources go to the same views. The soft-keyboard toggle below stays as it is.

The rename has to land in every listener that touches these fields, or the build fails. That includes the font tab, the text-colour tab, the confirm listener and the alignment listener. The misnamed grids, rows and the scaleFactor alignment state get the same treatment there. I'll search the activity and layout binding for any remaining references. A check should confirm that clicking the keyboard tab highlights only that button.